The demo activity's video preview is built through the animation presets helper, with argument and property names that no longer match the video frame-source API. The sample should build its frame source through the same video-source factory the app uses for real video layers. It should keep the asset clip `video/sample1.mp4`, the `imVideoView` target and the 0 to 1000 window, and reset to the start. The demo should compile and show the same path users hit.

Right now `onCreate` calls `AnimationPresets.createFrameAnimator` with `source`, `destinationView` and `config`. It then calls `createAnimator(start = 0L, end = 1000L)` and assigns `progress = 0f`. The `PlayerCache` doc says the app sets `UriUtils.createVideoSource` as `sourceFactory`, and video layers fall back to the missing-video placeholder while it is unset. So the factory is the real entry point for video frames, and the demo is exercising a side path. Its call shapes also no longer line up with the current API.

I'll switch to the `UriUtils.createVideoSource` extension, imported from `app.animation`, passing `videoPath`, `photoView` and `FrameAnimator.Config()`. I'll call `createAnimator(startTime = 0L, maxDuration = 1000L)` and set progress through `setProgress(0f)` after `reset()`. I'm not writing a new helper in the activity; going through the factory keeps the demo in step with production.

Some things still need a look. The `sourceFactory` type takes `FrameSource.Config` while the demo passes `FrameAnimator.Config`, so I need to confirm they are compatible. I also need to check whether the `AnimationPresets` import is still used elsewhere in the file. The unused `openFd` descriptor stays as it is. A check should pin down that the activity builds and that `imVideoView` shows the clip's first frame at progress 0, not the placeholder.